The result mapper no longer builds against the current recording and session APIs. It still calls the old recording-ID lookup, goes through the old recording service and token and profile getters, treats the recordings list mapper as a Java-style singleton, and calls a session getter. It should use the current API surface so the single-recording listing and the session handle mapping compile and behave as before.

Today, for the tune-content branch, the mapper requires a non-null contentId, looks up the recording IDs for it, and asks the recording service for recordings of every status ("all") matching that content ID. It converts the result to an RxJava 3 single and maps it through RecordingsListMapper. The recording layer's API has since been reshaped. The ID lookup is now getRecordingsForSharedRef. The request goes through api.api, and authorization and the active profile are read as the properties authToken and activeProfileId. The supplier that lists recordings by program ID moves to that same form too. RecordingsListMapper is probably now a Kotlin object, so there is no INSTANCE field to reach from Kotlin. SessionHandle also exposes session as a property. In each case I only swap the call site. The filter arguments stay the same: "all", contentId in the same slot, and false at the end.

Other call sites, such as the channel caching and the session model fetcher, get renames of their own. Other branches of this mapper still need a look if they touch the renamed members. A test should check that the request for a content ID sends the token, the profile, "all" and the content ID. It should also check that a null contentId still throws before any request is made, and that case 3 returns the handle's session.